The column header panel crashes when it recomputes its layout with no column icon set. It dereferences the icon unconditionally to derive the cell spacing. Headers without an icon should still lay out, keeping whatever cell spacing is already in effect, and should not throw.

In this layout method, the panel measures the column text width with the font metrics and adds the margin on both ends. It then sets cell_spacing to the column_icon image width plus image_margin minus 1, and calls setPanelSize. The comment already says a non-null column_icon is required. A panel with no icon therefore gets a NullPointerException before setPanelSize ever runs. The fix is to make the icon optional.

I'll guard the cell_spacing assignment with a null check and keep the existing cell_spacing when there is no icon. I'll update the comment to say so. I prefer this to inventing a fallback width, because the current value is whatever the panel was configured or constructed with, and a made-up constant could disagree with it. setPanelSize still runs in both cases, so the text width change is applied either way.

A test should pin down two cases. With a null column_icon, the method must not throw and cell_spacing must stay unchanged. With a 16px icon and a margin of 4, cell_spacing must be 19.